The athlete search screen for scheduling workouts has fallen behind renamed APIs elsewhere. The loading toggle reads a menu-item field that is now called `saveMenuItem`, and the organization's members are fetched through an old helper. Both should use the current API so the screen compiles and keeps working.

Today `setLoading` calls the base loading logic and then looks up `this.menuItem`. If that item is not null, it hides the item while loading and shows it again afterwards. The fragment now holds that item as `saveMenuItem`, so the old name no longer points to the right thing. The selection handler takes the organization from `getOrganization()`. When it is non-null, it passes `ActivityTypeHelper.getMembers(organization)` and the list to `selectAthletes`. Other callers, such as the option dialog listener, are switching to `organization.getMembers()`, so I'll use that here too rather than keep the static helper.

The behavior has to stay the same. A null menu item still means only the base loading state changes. A null organization still leaves the current selection alone instead of clearing it. A test should check three things: the save item toggles visibility with loading, nothing breaks before the menu exists, and `selectAthletes` gets the organization's member list. I should also look for any other references to the old field or helper that still need updating.